Tests look up text fields by their hint. That breaks when a screen, such as the task editor, shows the field's name as a separate text label above an EditText that has no hint. The field helper should also find a field by its visible label, so tests can fill in labelled inputs.

Right now `field(root, hint)` finds the first EditText whose hint equals the given string. If none matches, `assertNotNull` fails the test. Some fields are probably labelled by a plain TextView next to them instead of carrying a hint, and the helper cannot reach those. I will keep the hint match first, so every existing caller resolves to the same view. Only when it finds nothing do I fall back: I walk all TextViews through `findViews` in order and note when a non-EditText's text equals the label. The next EditText after that label is the field I return.

I leave EditTexts out of the label test because an EditText is also a TextView, and a field whose typed text equals the label must not count as its own label. The fallback depends on `findViews` returning views in drawing order. If no label matches, the assert still fails with the hint as the message. A test should fill in a field that has only a label and check that the saved value lands in the right place.